In PhysicsWorld, the comment that describes addLayer ("takes the first free slot out of 100…") sits above addObject's own comment instead of above addLayer. So addLayer shows up undocumented in IDE hovers and generated docs. Each method should carry its own description.

Right now the addLayer comment is followed directly by the addObject comment and then the addObject method. A doc comment attaches only to the declaration right after it, so addObject gets the effects-slot description, the 100-slot layer text is orphaned, and addLayer ends up with no documentation. Nothing about the methods' behaviour is wrong. addObject fills the first null entry among the 10 effects slots, and addLayer scans the 100 layer slots. Only the placement is off.

I could delete the stray comment and write a new one directly on addLayer. Moving addObject, together with its own comment, to just after addLayer's closing brace is simpler. It keeps both existing comments word for word, and the orphaned text then sits right on addLayer. Method bodies, loop bounds and return values stay exactly as they are, so there is no behaviour for a test to pin down. It is enough to check that the file still compiles and that each method's hover text now matches what the method does.